In the activities that host a single tab through TabManager, the fragment setup code uses leftover numbered names such as tab1, tag1 and fm1, even though only one tab exists. This makes the setup harder to read and suggests tabs that are not there. The naming should plainly describe a single tab, tag and fragment. Behaviour must stay exactly the same, including reuse of restored fragments.

In setupFragment of MemoryListActivity, the parameter tab1 is stored as currentTab. The method builds the tag for tab 1 and looks up a fragment under that tag in the support fragment manager. It creates a MemoryPhotoFragment with search arguments only when the lookup returns nothing. It then adds the fragment to fragmentSwitcher and switches to tab 1. The numeric suffixes on tab1, tag1 and fm1 carry no meaning because there is only one tab. The same pattern sits in MemoryTabActivity, and YtPhotoMoreActivity uses a loosely named paramArgs bundle, so I am renaming these to tab, tag, fragment and args for consistency.

This is a rename only. I am keeping the literal 1 passed to fragmentTag, addTab and switchTab, and leaving the restore logic untouched. A restored fragment still keeps its original arguments, and new arguments are built only when none is found. Because nothing observable changes, no new test is needed beyond checking that the build still compiles. A rotation or process-restore check that the fragment is still reused would confirm nothing broke.